Two problems show up in the collection screen. When I add a comic through the system file picker and the picker reports a display name without an extension, such as "Gamma", the app opens it in the PDF reader instead of the comics reader, even though the picker gives the type of a CBZ. Also, if I select a card, re-sort the collection so that card moves, and then select and delete more cards, the selection follows positions rather than cards, so the wrong documents can be removed. Both should behave correctly and be covered by tests.

When a picked URI comes back, the fragment works out an extension, probably from the MIME type the resolver reports. It builds a test name of the form "abc." plus that extension and checks it with ComicsUtils.isComic, isPdf and isDjvu to decide whether the document is supported. The inner branch that picks the reader, though, calls isComic on the display name, not on the test name. With a name like "Gamma" that check fails, so a CBZ falls through to the MuPDFActivity intent. The existence check has a smaller problem too: it calls openInputStream only to see whether it throws, catches FileNotFoundException, and never closes the stream.

The simplest fix is to make the inner branch use the same test name as the outer check, so that both decisions rest on the resolved extension. I could instead append the extension to the display name, but that would change the name passed to ProcessUriTask, and I'd rather not touch it. I'll also close the probe stream and catch IOException, since close can throw as well. The same probe in FileListAdapter and EntryPointForEboox gets the same treatment.

To pin this down in MyCollectionFragmentTest, I need a real content provider. It is a small static Picked provider registered with Robolectric.setupContentProvider under the authority "picked". Its query returns a MatrixCursor whose only OpenableColumns.DISPLAY_NAME row is "Gamma". getType returns MimeTypeMap's type for "cbz", and openFile hands back a ParcelFileDescriptor on a real CBZ fixture, because the fragment opens the stream before it decides anything. The test clicks floating_plus, feeds RESULT_OK with "content://picked/1" into the pending activity-for-result, settles, and asserts that the next started activity is ru.evsatix.kiosk.comics.ReaderActivity. Insert, delete and update can be stubs.

For the selection, FileListAdapter keeps mSelectedItems as a set of positions, but removeItemAtPos and moveItem change mDataset without touching that set. On removal, the removed position must leave the selection and every selected position above it must shift down by one. On a move, the moved item takes toPosition. Every other position first shifts down if it was above fromPosition, then shifts up if it now sits at or above toPosition. In the selection test, I long-press Sel1, open choose_sorting_container and pick "По алфавиту: Я–А" so that Sel1 moves, then select Sel2 and delete. The assertions that follow in that test then check the result after a reorder, which previously would have carried a stale index.

A few related robustness points go in at the same time. Document.fileExists should check filepath rather than filename, and equals and hashCode have to tolerate a null filepath or uri. EntryPointForEboox should finish when there is no data URI and guard against a null cursor, so a content URI that no provider answers, or a stored document without a name, no longer crashes. EntryPointsTest covers those paths.